The mother-side fragments pass bare integers such as 301, 302, 133 and 106 as request codes to dialogs and network callbacks, and then compare against the same literals in their handlers. Nothing ties a sender to its handler or says what a number means, and any typo or reused value fails silently. The medical examination fragment is one of the worst cases, since it chains a pregnant-again confirmation into a credentials dialog. I want these codes to have readable, shared names so the flows are easy to follow and cannot drift apart. Behaviour must stay exactly the same.

In FragmentMedicalExaminationMother, clicking btnPregnantAgain opens a custom dialog with code 301. The positive-click handler matches 301 and opens a CustomDialogWithInput with code 302. The four-argument positive-click overload matches 302 and calls insertDataInCaseResetTable. The past-history alert is raised through Dialogs.showPositiveAlert with code 133. Confirming it opens the save dialog with code 1. The network result branch checks tag 106 to parse a MessageMainObject. Each pair of numbers has to match by hand. Nothing stops the same literal from meaning two different things across fragments.

The problem is not a wrong value. The codes are simply anonymous. I will move them to named constants under Globals.RequestCodes: PREGNANT_AGAIN, ENTER_CREDS, HISTORY_ALERT_CODE and POST_MOTHER_HISTORY for this fragment. The sibling fragments get their own names for their literals. In clinical examination, 107 and 121 become POST_MOTHER_CLINICAL_EXAM and MOTHER_CLINICAL_EXAMS_ALERT. In vitals, 105 and 126 become POST_MOTHER_VITALS and VITALS_ALERT_CODE. OtherThanPublicSector gets OTHER_THAN_PUBLIC_SECTOR for 112. Immunization gets POST_IMMUNIZATION and GET_MOTHER_IMMUNE for 108 and 124. Registration gets POST_MOTHER_DATA and GET_MOTHER_DATA for 102 and 120. I prefer one shared nested holder to per-fragment private constants. Network request codes are probably set where the request is issued, possibly outside the fragment, so a shared location lets both sides refer to one name.

For now I am deliberately leaving 119 and the save-confirmation code 1 as literals. Code 119 is a generic "info alert acknowledged" code used across several fragments. Code 1 is the default save path that falls into the else branch. Renaming them is fine later, but it is not needed to make these flows readable.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or handlers stop matching. The place that launches the upload is the riskiest, because it may live elsewhere and still pass 106 (or 102, 105 and so on) as a literal. Those call sites still need a look and should switch to the same constants. If they do not, a changed constant value would break the match. I also need to make sure no two new constants collide where a single handler distinguishes them. Code 1 in particular is the catch-all, so no constant in these fragments may equal 1.

A test should pin that each named constant equals its prior numeric value. It should also check the pregnant-again flow end to end: a positive click on PREGNANT_AGAIN shows the credentials dialog with ENTER_CREDS, and confirming with ENTER_CREDS reaches the case-reset insert. Confirming HISTORY_ALERT_CODE should lead to the save dialog with code 1. A POST_MOTHER_HISTORY response should still show the server message.